The prospect (Druid) sign-in path no longer builds against the reworked app layer. The session now exposes the guest as `guest`, the prospect switch in the config is `useDruid`, `Result` carries an error type alongside the data, and the profile and notification helpers have new signatures. The fan sign-in, token and redirect paths are moving to the same API, so this flow has to follow. The prospect path should compile again and keep its current behaviour for users. That covers converting the guest into a prospect, loading the Druid fan, registering with SFMC, associating the guest with the fan, and loading URLs only in prospect mode.

Today `GetProspectsCoroutine` reads the guest id from `session.guestUser`. It calls `ConvertFanToProspectCoroutine` and `GetDruidFanMeUserCoroutine` with the token first and the use case last, and treats them as plain calls. It types the fan result as `Result<FanUser?>` and calls `PostAssociateGuestFanCoroutine` with the guest id before the fan id. URL loading is gated on `session.config.isProspect`. All of these names and shapes change in the app layer. The sibling coroutines for the regular fan and for tokens are moving to `session.guest`, `config.useDruid`, callable helper objects invoked with `()`, and a lower-case `postAssociateGuestFanCoroutine`, so this file has to change the same way.

For the helpers I pass the use case first, then the token and the guest or prospect id, and invoke the result, as `GetFanMeUserCoroutine` now does. For the association call I use the named arguments `fanId` and `guestId`. The old positional call put the guest id second and the prospect id third. Naming the arguments makes it clear the prospect id is the fan and the guest uuid is the guest, which matches how the fan path now calls it. I could simply reorder the arguments by position instead, but that invites the same mix-up later.

`Result` now takes the error type first, so the fan result becomes `Result<ErrorResult, FanUser>`. It still starts as `Success(null)` so that a failed conversion publishes "no fan", as the comment says. Because `resultFan` is a local `var`, smart casts still apply after the `withContext` assignment. Even so, the success branch casts explicitly to read `data`, and the failure branch casts to read `error`. The failure branch still only flips `authFlow` to true, which the new `dismissError` on the view model later clears.

One edge case is the prospect id. The conversion's `data` is probably nullable now, so I use `orEmpty()`. The redirect check passes `""` where it used to pass `null` to `GetDruidFanMeUserCoroutine`, so an empty string appears to be the agreed "no prospect" value. A null id would therefore flow as empty into the Druid fan request, `ProfileIdReadyListener` and the association call. The null-fan check is unchanged, so a `Success(null)` fan still skips SFMC, association and URL loading. The outer guest id still falls back to an empty string when there is no guest.

Tests should check several things. A successful conversion and fan load should call the association with `fanId` equal to the prospect id and `guestId` equal to the guest uuid. URL loading should be launched only when `useDruid` is true. A failed conversion should leave `Success(null)` as the published fan state. A failed fan load should set `authFlow`. A null conversion result should reach the Druid fan request as an empty id.